The reinvest screen for a fixed deposit shows its dates backwards. It labels the roll-over date as the current maturity date and the current maturity date as the new maturity date, so customers can't tell when their deposit matures or what it rolls over to. The screen should show each date under its proper label. Tests should also make sure a reinvestment really succeeds, and that a deposit with no pending withdrawals shows its empty message rather than an error.

In ReInvestFragment.populateProductDetails, maturityDateValue is filled from the "RollOverMaturityDate" extended property and newMaturityValue from "MaturityDate". The labels say maturity date and new maturity, so the two property keys are crossed. The fix is to swap the keys and leave the labels alone. Swapping the label texts would keep the screen readable, but the view names are roll_over_maturity_date_value and roll_over_new_maturity_value, so the values are what's wrong. The dates go through FormatUtils.reformatDate with DATE_PATTERN_YMD_DOTS, so the test should compare the first ten characters of the raw property with '-' replaced by '/'.

InvestmentsTest should wait for the maturity value and then assert that the new-maturity row shows the rolled-over date. That pins the order and would fail if the keys were crossed again. The success text at 8.50% isn't enough on its own, so I'll also check that cod_pending_title is on screen and new_unsuccess_title isn't, which means the bank accepted the request. In the withdrawals flow the fixed deposit has none pending. The test should wait for noPendingWithdrawals and make sure c_empty_view_title_error is absent, so an empty list and a failed load can't be confused. DocumentsTest is tightened separately to check the tax certificate's interest amount against the ledger.